The SERVER tab of the upload-data tile keeps responding to new server wells after it has been removed from its screen. Its list observer stays alive as long as the hosting activity does. Each time the tab's view is created, one more observer is registered. A later insert of a server well can then try to update a fragment that is no longer attached, which needs an activity it no longer has. Once removed, the tab should ignore further wells. A regression test should cover this.

Today `getAllBorewells` in ServerDataFragment observes `getAllBorewellsBySaved(Constants.FROM_SERVER)` with `requireActivity()` as the lifecycle owner. That means the observer outlives the fragment's view, and every `onCreateView` stacks another one. Each emission also posts a 1000 ms delayed runnable on the main looper, which calls `setupAdapterData` or switches to the empty state. After the tab is removed, inserting a new server well still fires the observer. The delayed block then runs against a detached fragment, and anything there that needs the activity fails.

I will bind the observer to `viewLifecycleOwner`, so it is removed when the view is destroyed and re-registering on each view creation no longer leaks. Changing the owner alone is not enough. A runnable already posted before removal can still fire afterwards, because the handler isn't cancelled. So the delayed block also returns early when `!isAdded`. Keeping a handler reference and removing its callbacks is an option, but the guard is smaller and covers the case just as well.

The test signs in and inserts one server well with id 51. It adds a bare ServerDataFragment to an AppCompatActivity via `commitNow`, then waits until the recycler adapter shows one item. It removes the fragment and inserts well 52. It then idles the main looper in 100 ms steps, 30 times with short sleeps, so the Room emission and the 1000 ms delay both have time to run. Finally it checks that `tab.isAdded` is false. The key thing it pins down is that no update runs in the removed tab and nothing throws; the `isAdded` assertion mostly confirms the removal stuck.